The app still calls its backend API over plain HTTP in every screen, including the taluka and village lookups on the update-applicant-details screen. All backend calls should go over HTTPS to the same host, port and paths. The location dropdowns, applicant updates, login and rig listings should keep working as they do now. This matters because applicant and login data travel over these calls. Newer Android targets may also refuse cleartext requests. Every screen needs the change, not just one, or some flows will break or stay on plain HTTP.

In this activity the request URLs are hardcoded string literals with an http scheme. Two methods build a JsonObjectRequest for the taluka list by appending distcode and "/tal". Two more build a GET StringRequest for the village list by appending talcode and "/vill". Each shows a ProgressDialog while it waits. Because the scheme sits inside each literal, there is no single place to change it. Every call site has to be edited, in this file and in the other activities that talk to the same API: applicant details, the govt rig download screen, login, and the applicant update POST.

The code suggests a cleaner route, since a Config class is probably already referenced for at least one endpoint. I could pull a base URL into it. I am keeping this step narrow, though. Each literal changes only from http to https, with host, port 8081 and path left as they are, so the request shapes and response handling stay identical. Centralising the base URL can come later. I also need to search the whole project for any remaining "http://" occurrences for this host, because the unseen files probably contain more.

Switching the scheme means the server has to answer TLS on 8081 with a certificate the device accepts for that address. If the handshake fails, Volley routes it to the error listener. I need to check that each error path dismisses the loading dialog, or the screen will hang on "Please wait...". The manifest or network security config probably still needs a look too, in case cleartext was explicitly allowed for this host. A test should confirm that selecting a district fills the taluka spinner and selecting a taluka fills the villages, and that no request leaves with an http scheme.